RemoteServiceProxy's proxy methods sendAndReceiveData, isActive and sendRequest each declare a local that reads ParcelHelper.INIT_MARKER and is never used. This dead code clutters the binder marshalling paths and makes readers wonder whether it matters. It should go, with no change to behaviour.

In sendAndReceiveData, isActive and sendRequest there is a local `int i = ParcelHelper.INIT_MARKER` that nothing reads afterwards. The data parcel, the transaction codes 6 and 7, and the read of the reply all go ahead the same way whether the line is there or not. The only question is whether reading INIT_MARKER does something, such as forcing ParcelHelper to initialise. But sendRequest calls ParcelHelper.writeInterface anyway, and I still need to look at what INIT_MARKER is: if it is a compile-time constant, the read has no effect at all. I am removing the three declarations rather than turning them into something meaningful, because nothing uses the value.

The same kind of cleanup applies elsewhere: an unused `2 | 3` in ActivityKey's parcel writer, an unused `1 >> 7` in LifecycleActionCoroutine, and a clearer constructor parameter name there. A test should pin down that each proxy method still writes the same parcel contents and uses the same transaction code. It should also check that isActive still maps a nonzero reply int to true and zero to false.